When two greeting posts are queued for upload back to back, the second one can corrupt the first. The upload service starts the video upload and returns at once, so the next intent is handled while the first is still uploading. It overwrites the per-request state, and the wrong video, thumbnail or text then ends up in a timeline post. Each queued post should upload and be posted with its own video, image and text, one after another. Each temp video should be cleaned up afterwards. This matters because users who send several greetings quickly get mixed-up posts.

Right now `UploadRecordingIntentService` reads the intent, stores `videoFilePath`, `prefs` and related fields on the instance, and calls `uploadVideo`. The thumbnail upload and the timeline post then run from the upload task's listeners. `onHandleIntent` returns straight away. The class comment even says a later intent handled by the same instance overwrites those fields. So a second intent delivered while the first chain is in flight replaces the shared state midway, and the later steps of the first request read the second request's values.

The fix I want is to keep `onHandleIntent` from returning until its chain has ended. IntentService already serialises intents on its worker thread, so if each handler blocks until the post is sent or a step fails, the fields are never shared between requests. I'll create a `CountDownLatch` of one before `uploadVideo` and await it. Every terminal path then has to count it down: the failure listeners of both the video and thumbnail uploads, the `FileNotFoundException` catches in both upload methods, and the point where the timeline post is sent. I could instead pass the request's values through the listener closures. That would touch every step and still leave the service free to stop mid-chain, whereas blocking keeps it alive until the work ends. The risk is a path that never counts down, which would hang the worker forever. I need to check each branch, including the post step's own error handling. An interrupt during the await is logged and the handler returns.

The test should send a second intent with its own copied video, `img105.jpg` and "Happy Holi!" text while the first is uploading. It should then wait for two "successfull" logs. The second-to-last backend request is checked as the original post. The last request must carry the Holi text, a content path ending in `holi.mp4`, and a thumbnail matching `img105.jpg`. Both temp videos must be deleted.